The event upload in PostOffice is written against RxJava calls with unclear single-letter names (io.reactivex.e.a, .b, .a, and the b.e and b.f types). Readers cannot tell what the chain does, and it ties the service to those odd entry points. It should use RxJava 2's ordinary public API, the same way other callers across the app are being brought in line, with behaviour left exactly as it is.

Today uploadEvent wraps the data string in a single-item stream. It subscribes it on a one-thread executor taken from ThreadPools.getInstance().newExecutor(1) and maps it through uploadWithRetry. The success callback calls drainQueue, and the error callback logs through Logger.info. Every step hides behind names like e.a, b, a and the f/e interfaces, so nothing reads as what it is. I map each call to its RxJava 2 counterpart: Observable.just for the source, subscribeOn with Schedulers.from for the executor, map with a Function whose method is apply, and a two-argument subscribe taking Consumer instances. The overridden mapping method has to become apply, or the anonymous class would not implement Function. The accept methods already have the right names.

I keep the same executor, including a fresh one-thread executor per call, and the same callbacks. Nothing about threading or error handling should shift. apply may still declare InterruptedException, because Function.apply allows throwing Exception. The old b.e and b.f imports go, replaced by the functions Consumer and Function, even though I write the types fully qualified inline. A test should check three things: uploadWithRetry runs off the caller's thread, drainQueue is called after a successful upload, and an upload error reaches the logging callback.